The OIDC login flow should set the `auth_userKey` cookie only for a user whose username and password were just validated. Today the cookie is built from whatever username the request carries. Later steps should accept the cookie only when it is the exact value this server issued to that browser session. Otherwise a request can reach authorization as a user it never logged in as.

Right now `setAuthCookie` takes the name from `request.getParameter("username")`. It prefixes a random string, appends the Base64 username and sets the cookie with `cookieLifeTime` as its max age. Nothing links that name to the credential check in `OidcLoginServlet`. Downstream, the login servlet treats any non-empty `auth_userKey` as logged in. `ProcessLoginServlet` only checks that a username can be pulled from the cookie. So I want two things. The validated name should reach this servlet from the login servlet as a request attribute set after `validateLoginCredentials` and before the forward, not as a parameter. And the value issued here should be stored in the session, so the other servlets can compare the cookie against it.

If no validated name is present, `setAuthCookie` returns and sets no cookie. I set the session's max inactive interval to `cookieLifeTime` so the stored value lasts as long as the cookie. The comparison must ignore trailing `=`, because the container probably cuts unquoted cookie values at the first `=`. Tests should check these cases:
- No cookie is set without a validated login.
- A validated login stores the value in the session.
- A cookie from another session, or a forged one, gets `LOGIN_REQUIRED`.
- The issued value with its padding cut off is still accepted.